When an issue download reaches 100%, the fragment hides the download label container and may start reading from whatever thread reports progress, not the UI thread. This can fail or race the last label update. Completion handling should run on the UI thread, after the final label.

Right now `updateProgress` in `DownloadProgressFragment` posts a `ProgressUpdateRunnable` to the UI thread for the text updates. It then immediately checks for 100 on the calling thread. That thread probably is the download's background thread. So `setVisibility(View.GONE)` on `reader_download_label_container` and `actionHandler.readIssue()` can run off the UI thread. They can also run before the posted runnable has set the final label.

The simplest fix is to move that block into the runnable's `run`, after both labels are set. It would reach `getView()`, `isPanelVisible()` and `actionHandler` through its fragment reference. Posting a second runnable would also work, but one runnable keeps the order fixed. The runnable needs the `View` import. I should check that `actionHandler` and `isPanelVisible` are visible from the runnable's package. A test should check that at 100 the container is gone and `readIssue` fires only while the panel is visible.